The Dagger provider factories import kotlin.ResultKt and call ResultKt.checkNotNullFromProvides on each module result. That helper belongs to Dagger's own internals, not to Kotlin's Result file. The null-from-provides check should go through Dagger's precondition helper so these factories reference the right class.

Each static provide method, including provideNetworkPrefs$network_dagger_release here, calls the module method, passes the result to ResultKt.checkNotNullFromProvides, and returns it. The doc comment says the same thing. kotlin.ResultKt is the facade for Kotlin's Result utilities, and I don't expect it to declare checkNotNullFromProvides. That check is part of Dagger's internal preconditions, dagger.internal.Preconditions, which already sits in the same dagger.internal package as the imported Provider. So the reference is wrong at the source.

The fix is to swap the import and the call target to Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it doesn't name ResultKt anymore. I won't add a local null check, because that would drift from the Dagger contract and its standard error message. The same swap has to happen in every factory in the network, crypto, commonrust, report, util-android and device-migration modules, and I still need to search for any other leftover ResultKt references. A test should confirm that a null module result still throws, and that a non-null result comes back unchanged.